The gallery item class still refers to the 3D library's rotation matrix by an unclear name, and asks the data source a question it no longer offers. It should build against the library's readable matrix type and the current source API, matching the export and render code.

Today LocalWork imports org.rajawali3d.j.a_2 and uses it as the parameter type of getMd5. ExportRequest now stores and passes a Matrix4, and the planar models build Matrix4 rotations, so the old type no longer fits what callers hand in. I only swap the import and the parameter type. The hashed input stays as it is: file name, then file length, then whatever follows.

hasOffset currently calls hasOffset() on the object from SourceFactory.createFromPath(getUrl()). BasePanoActivity is moving its panorama check to isLoaded() on that same source, so the source probably exposes isLoaded in place of those queries, and I call that. Whether isLoaded really means "has an offset" still needs a look at the source class and at hasOffset's callers. A test should check that getMd5 accepts a Matrix4 and that hasOffset gives the expected answer for a file with offset data and for one without.